The BLIK receipt builders in TransactionData3 center their header lines with TextUtils2.center. That text-formatting helper now reports failures through the checked PrinterException2, so the receipt code no longer compiles. Both builders need to let that failure reach their callers so it is handled where printing errors are already dealt with.

Both buildCustomerReceipt and buildMerchantReceipt assemble a list of lines, starting with centered "Potwierdzenie płatności" and "BLIK" headers from TextUtils2.center. They then return the list as a String array. StringUtils.center now declares PrinterException2, and TextUtils2 extends StringUtils. A centering failure is really a printing problem. Catching it here and falling back to uncentered text would hide the error and leave the two receipts behaving differently from the rest of the printer code. So I am adding PrinterException2 to both method signatures and leaving their bodies as they are.

Callers of these two methods now face a checked exception too. Each one that does not already declare or catch PrinterException2 needs a look and an update; this probably reaches the printer classes. The test should check two things. Both receipts still build the same line arrays for a given lineWidth. A failure inside center comes out of both builders as PrinterException2, not swallowed or wrapped in something else.